The "Me" screen has three faults. If the user leaves the screen while a request is still running, the response callbacks touch a fragment that is already gone, and the app can crash. If the server returns a "result" that is not a plain string, it also fails. The "no new version" toast, shown after a manual update check, inserts the session key into the message instead of the app's version name. The screen should survive late callbacks and odd responses, and the toast should show the installed version.

In MePresenter, the success callback of the request calls fragment.hideProgress() and then parses the JSON. The failure callback calls hideProgress() and showError(). Neither callback checks whether fragment is still set. The success path reads object.get("result") and only guards against null before it calls getAsString(). If "result" arrives as an object, or as an array without exactly one element, that call throws. It may be caught by the surrounding try, but I have not confirmed that, and the user would get no useful message either way. The version-check branch passes AppSession.getSessionKey() into xyb_download_no_new_version. That is plainly the wrong argument for a string about the version, and it exposes an internal token in a toast.

I will add an early return when fragment is null at the top of both callbacks. That is cheaper than restructuring the request lifecycle, and it matches the defensive checks going in elsewhere, such as the instanceof BaseActivity guard in BaseFragment.showFailure. For "result" I will widen the condition to reject anything that is not a JSON primitive, so those cases reach the existing "系统异常，请重新登录！" toast. For the version toast I will use AppInfo.getVersionName(), which is probably the value the format string expects. The AppSession import then becomes unused and should go.

Tests should pin down the following. A callback arriving after fragment is cleared does nothing and does not throw. A "result" holding an object or array produces the error toast. The no-new-version toast shows the version name.